On the vet camp and farmer form, a farmer entered offline is lost: only the camp's service record is kept for later sync and the form stays filled. When the network fails mid-submit, nothing is kept and the user gets no message. The form also accepts submissions with no state, district or chilling center chosen. Autocomplete can keep offering stale farmer names, and a progress dialog can hang when no login is stored. Every submission should be saved for sync rather than silently dropped, and incomplete or stuck states should not reach the user.

Today, when the device is offline, the submit handler in CampAndFarmerActivity calls addToDatabase("N") and shows "Record Saved Offline, Sync it Later". Only the service row is written. The farmer row is never stored, and because the form is cleared by the farmer insert, the fields stay filled. Online, the camp post and the farmer post each have an onFailed that only hides the progress dialog and logs. A timeout or unreachable server therefore throws the whole record away and tells the user nothing.

The fix is to route every failure into the same offline path the app already has, rather than adding a retry. If offline, I call addToDatabaseFarmer("N") after addToDatabase("N"). If the camp post fails, neither record reached the server, so I store both as "N" and show the same toast. If the farmer post fails after the camp succeeded, only the farmer is stored as "N". Storing the service again there would probably duplicate a row the success path already saved. The later sync can then pick up the unsynced rows. Because addToDatabaseFarmer clears the form, the user is ready for the next farmer in both cases.

validate() checks the farmer name and other fields but never the location spinners. I add checks for spinnerState, spinnerDist and spinnerChillingCenter ahead of the name check. They use <=0 rather than ==0 because the district and chilling center spinners have no entries, so their position is -1, until the spinner above them is picked. A ==0 test would let that empty state through. The same <=0 reasoning applies to the division spinners in the login and new-user screens, which are changing alongside.

Two smaller faults. In filterAndShowNames, an empty match list only logs, so whatever adapter an earlier search attached stays on actvFarmerName and keeps suggesting names that no longer match. Setting the adapter to null clears it. In the block that reads the stored login rows, an empty loginDetailDTOArrayList returns early without hiding the progress dialog that was shown before it. It probably spins forever, so I hide it before returning.

The tests should pin several behaviours:
- Leaving the chilling center on its "Select Chilling Center" entry raises "Please Select Chilling Center" and stores nothing.
- An offline submit writes both the service row and the farmer row with sync flag "N", empties the farmer name field, shows the toast and posts nothing.
- For failures, the background tasks need to run one at a time, with the sign-in check first, so that a chosen post can be made unreachable.
- Losing the camp post leaves both rows "N" with the toast.
- Losing only the farmer post leaves the service "Y", the farmer "N", nothing posted to farmers, and the name field cleared.